Toasts left over from a finished test can leak into the next test. When a test ends, the woken download threads post work back to the main thread, and that work can show toasts. Those toasts then show up as if the new test had produced them. Each test should begin with no toasts from earlier tests, so that assertions about toasts stay reliable.

In `releaseDownloadThreads` I wake the shared download pool's threads and then idle the main looper. The idling runs up to 100 times, swallowing the `RuntimeException` of a stale callback each time, so that work posted back for the finished test runs before the new test starts. Failures are dropped, but anything that callback work shows as a toast stays recorded by Robolectric. The next test then sees a toast it never caused.

The fix is to reset `ShadowToast` once the draining is over. I also change the `return` after a successful idle into a `break`. That way the reset runs after a clean idle as well as after a stale callback threw, and it also runs when the loop gives up after 100 tries. If I put the reset only inside the success path, the other exit would skip it. I also update the method's comment to say toasts are dropped too. A test should show a toast posted by one test's leftover download, then check that the following test starts with no toasts shown.